The widget example run is meant to show every control, but its lists-and-pagers section does nothing: BannerView, ScaleRecyclerView, the divider decoration and StickyHeaderDecoration never appear. Someone reading the example output cannot see how any of them looks or is set up. I want that section to place a working example of each: a banner with a few pages and its dots, a horizontally scrolling scaled list, a short list with divider lines, and a list with a pinned section header. Each needs a caption saying what to look for, so the output doubles as a visual check.

Right now listsAndPagers() has a doc comment naming BannerView, ScaleRecyclerView, SimpleDividerDecoration (via DividerBuilder) and StickyHeaderDecoration, but its body is empty. Nothing from that group shows up in the run. For BannerView there was a real obstacle: its constructors, getPager() and bindData() were private, and bindData never handed the adapter to the pager. BannerView is being opened up alongside this. bindData now calls pager.setAdapter with a cast to PagerAdapter, and each dot gets a drawable instead of null. That makes a real banner possible here.

Three of the four examples need a RecyclerView adapter. I only need text rows of a fixed size, so I'll declare a small local adapter class inside the method. It takes a count, a width and a height in dp, and a width of 0 means match the list. Each row is a centred TextView on a light blue background, labelled "Row n". A local class keeps the example self-contained and avoids a new file that exists only for this demo. Widths and heights go through the existing dp() helper, like the rest of the run.

For the banner I bind three colours through an inline PagerAdapter. It builds a TextView per page reading "Page 1" to "Page 3" and removes it on destroyItem. isViewFromObject compares by identity, because instantiateItem returns the view itself. I then call setCurrentItem(1, false) so the second page and its dot are selected. That is more telling than the default first page, since it shows the dot selection actually follows the pager. A println reports which page is shown so the text output confirms it too. The view gets attrs(), the empty attribute set, as a layout would pass.

ScaleRecyclerView needs a horizontal LinearLayoutManager and rows narrower than the list, or nothing sits away from the centre to shrink. Ten rows 110 dp wide in a 60 dp tall strip should do, and the caption says rows shrink toward 0.8 away from the centre. For the divider I chain the builder: colour, thickness 2, a left margin of 16, then build. I use only three full-width rows so the missing line under the last row is easy to see. I pass 0 as the height to place(); I expect that means the list sizes itself, but I still need to check how place() handles 0. The sticky header list gets twenty rows in 120 dp, a decoration whose header supplier returns "Section A", and scrollToPosition(2), so the header is drawn pinned while the first rows are off-screen.

Edge cases are mostly about layout timing. scrollToPosition and setCurrentItem act before the views are laid out. The run presumably lays out and idles the looper before capturing, and I should confirm the banner and sticky list still show the intended position after that. The cast in bindData also means any adapter passed must be a PagerAdapter, which this one is.

Behaviour is pinned by the new tests rather than this run. BannerViewTest checks the centre pixel matches the bound page colour, and that the selected-dot colour moves from dot 0 to dot 2 after setCurrentItem(2). SimpleDividerDecorationTest checks rows are offset by the 2 px thickness, the lines are red, nothing is drawn after the last row by default, and with setDrawLast(true) on a horizontal list there is a line after the last column too. The example run only needs to build without error and produce a readable picture.